ReceivedLikeActivity, like several other profile and message screens, imports a nullability annotation and a view-model provider from unclear local wrapper names. It should use the standard AndroidX equivalents, so the code reads plainly and relies on the real library types everywhere.

Right now the activity imports unnamed.Nullable3 and unnamed.ViewModelProviders. Nullable3 annotates the parameter of the refreshEvent observer's onChanged. These names say nothing about what they are. The sibling screens have the same problem under other names: SettingPostShiledActivity, SettingBlackShiledActivity, AtReceivedFr and InformationFragment use ei, and BrowseHistoryActivity uses ViewModelProviderHelper. They all mean androidx.annotation.Nullable and androidx.lifecycle.ViewModelProviders, so I am moving all of these screens to the AndroidX names together rather than keeping a different local alias in each one.

In this file I only need to change the two imports and the annotation on onChanged. The ViewModelProviders simple name stays the same, so any call to it keeps compiling against the new import. I still need to check the rest of the project for leftover uses of Nullable3 and the other wrappers before anything can be deleted. Behavior does not change, so the real check is that it compiles and the refresh observer still fires.